MetaImage builds its child serializers lazily through an opaque helper, kotlin.a.b, whose purpose cannot be read from the call site. I want these lazy serializer slots created through the standard, readable Kotlin lazy factory, so the code says plainly what it does. The same applies wherever else this helper is used.

In its static initializer, MetaImage fills an eight-slot childSerializers array. Slots 0, 2 and 6 hold lazily built enum serializers created by kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and an EnumSerializerFactory tagged 0, 1 or 2. The remaining slots are null, and the comment says these entries cover kind, aspectRatio and colorScheme. The name kotlin.a.b hides the fact that this is simply the mode-taking lazy factory, so I plan to call LazyKt.lazy(mode, initializer) directly and add the kotlin.LazyKt import. The PUBLICATION mode, the factory tags and the slot positions stay exactly as they are, so behaviour should not change.

This is not a change to MetaImage alone. The same pattern appears in other serializer holders and in PluginGeneratedSerialDescriptor, and I will switch those too. The single-argument form, kotlin.a.a, becomes LazyKt.lazy(initializer) for consistency. A test should check that childSerializers keeps its length, that it has null entries in the same positions, and that it resolves the expected enum serializers for kind, aspectRatio and colorScheme.